The alerts view model still holds its alert list and list state in the project's own wrapper types, MutableItemList/ArrayItemList and LiveDataHolder. Other presenters are moving to the standard AndroidX data binding and lifecycle types. This one should follow, so that views bind to it the same way as the rest of the app.

StatusViewModel exposes alertItems as a MutableItemList backed by ArrayItemList, and alertListState as a LiveDataHolder of List<AlertDetails>. These in-house wrappers are unclear in what they offer beyond the AndroidX classes. Sibling view models for SIP orders, order history, groups and notifications are switching to ObservableList/ObservableArrayList and MutableLiveData at the same time, and this one should not be left behind. I keep both property names and element types as they are and change only their declared types and initializers, plus the androidx.databinding and androidx.lifecycle imports.

Callers probably use clear, addAll, setValue/postValue and observe. Those exist on ObservableList and MutableLiveData, but any helper method specific to the old wrappers would stop compiling. Layouts, fragments and adapters that bind to alertItems or observe alertListState still need a check. A test should confirm that fetching alerts fills alertItems and that alertListState emits the loaded list, and that delete still updates both.